In the finished-orders fragment, the delete callback keeps the server's "msg" text in a variable named decryptData. Nothing is decrypted there, so the name misleads readers. Rename it to say that it holds the message shown to the user, and match the naming used in the other order fragment.

In MallOrderFinishedFragment's delete callback, result() parses the response as a JSONObject. When "state" equals "1", it stores the "msg" string. If result is an Exception, the list shows "加载异常". Otherwise, when the string is non-null, it shows a Toast with that text, removes the item at position from bussesList and calls notifyDataSetChanged. The variable is called decryptData, but no decryption takes place. The value is simply the server's message, so the name points readers toward logic that does not exist.

I'm renaming it to message. MallOrderFragment's equivalent callback, currently using data, gets the same name so both read alike. This is purely a rename. The null check still gates removal of the item, the caught exception still just prints a stack trace, and the Exception branch stays as it is. No behaviour changes, so beyond confirming the project compiles, a test would only need to confirm that deleting an order still shows the toast and removes the row.